The special-event progress bar on the contests screen shows a stale value. It does not reflect the player's current progress toward the event. Whenever the screen refreshes, the bar should show progress worked out from the current contest state, whatever the object's tick.

In the refresh path, both branches feed the bar from ContestBar.getTargetProgress(this.progressBar). The tick from getOrCreateObjectState decides whether the bar jumps straight there or has its target set first. Going by the name, that static probably just hands back the target the bar already holds. If so, setTargetProgress in the else branch writes the old target back onto itself, and the displayed value copies it. New progress would never reach the bar. ContestBar already offers computeProgress, which by its name derives the value afresh, so I want that as the source in all three places.

I'm keeping the tick <= 0 versus positive split and the order of target before displayed as they are. Only the value source changes, and ContestBar needs no edits. I should still check that computeProgress behaves sensibly before the event has any state. A test should change the event's progress, refresh, and confirm that both the target and the displayed value follow it, for tick 0 and for a positive tick.